Two problems need fixing in the collection repository. When loading nearby collections fails, the error only reaches the view, so the Single waiting on it never completes or fails. Separately, the current-location settings and the logged-in user are read from Realm and handed on after the Realm is closed, so they can't be used safely later. Callers should see failures, and the returned objects should stay usable.

Right now the nearby-collections subscription calls emitter.onSuccess with a NearListResult on success. On error it only calls mvpView?.showError, so anything subscribed to that Single hangs forever, which the current comment even admits. I'll forward the throwable to the emitter as well, guarded by !emitter.isDisposed, because the downstream may already have gone away. I'm keeping showError so the view behaviour stays the same, and updating the comment to say errors reach both.

In loadCurrentLocationSettings and the user lookup, findFirst returns a managed object, and then realm.close() is called before the object goes to emitter.onSuccess or mvpView?.bindUser. Touching a managed object after its Realm is closed fails. Rather than keeping the Realm open and having to track its lifetime, I'll copyFromRealm before closing to get a detached copy. The AppSettings() fallback stays for the not-found case, and a null user still passes through as null. Tests should check that a failing near-collections source makes the Single fail with the same throwable and still calls showError, and that the returned settings and user can be read after the Realm is closed.